NavigationTask still has leftover local variables that are assigned and never read. One holds Session.prefs in the failure branch, the other holds HomeFragment.INITIAL_MODE before toggleConnection. There is also an import used only by one of them. This dead code clutters the file and invites confusion. It should be cleaned out without changing navigation behavior.

In NavigationTask, the branch that opens VFailActivity copies Session.prefs into a LazyPrefs local before calling Session.reset(), and nothing reads that local. Case 6 likewise stores HomeFragment.INITIAL_MODE in an int named flag and then calls homeFragment.toggleConnection() without using it. The LazyPrefs import exists only for the first of these. Both look like pointless reads of static fields. The one thing to check is whether touching Session.prefs or HomeFragment.INITIAL_MODE forces class initialization that something relies on. Session.reset() and the toggleConnection call touch those classes anyway, so dropping the reads probably changes nothing observable.

I'll delete both locals and the now-unused import rather than renaming them or marking them unused, since neither carries any meaning. The same sweep applies to similar dead reads in HomeFragment and AdUnitLoader, such as stray ConnectionState.lazyStore and AdRegistry.ads locals, along with their imports. A test should confirm that each case still routes to the same activity or action as before.